The chat input has three problems. After the view is detached and attached again, for example in a recycled or re-added layout, it stops reacting to the soft keyboard opening and closing. Once the hello-span icon has been shown and hidden again, the text field can no longer be focused. When real-input checking is requested, whitespace-only text still counts as content. Each should behave correctly.

In `ChatInputView`, the constructor registers `keyboardListener` with the static `KeyboardStateHelper`, and `onDetachedFromWindow` removes it. Nothing puts it back on re-attach. The detach path probably also releases the helper's global layout listener, so on a second attach keyboard state changes never reach the view. I'll override `onAttachedToWindow` to register both again. Each registration is removed first and then added, because on the first attach the constructor has already registered the static listener, and adding it twice would double the callbacks. This re-registration is the point I'd test: detach, reattach, toggle the keyboard, and assert exactly one callback.

`setHelloSpanVisible(true)` sets `inputEt.isFocusable = false`, but the `false` branch does nothing, which matches the existing comment that hiding the icon does not restore focus. I'll set `isFocusableInTouchMode = true` when hiding. That setter also turns focusability back on, so the field can take taps and the IME again. In `updateSendButton`, the trimmed-text check only runs when `isEmpty` is already true. So a caller passing `isEmpty = false` with whitespace-only text still shows the non-empty state. With `checkRealInput`, the trimmed text should decide `show` whatever `isEmpty` says. A test should cover whitespace-only input with `isEmpty = false`.